The multiple-account list misbehaves when rows are recycled. When I scroll, some rows show a username or class/post/mail text left over from another account. The verified badge also appears on accounts that are not active. Separately, when switching or logging into an account, a failed server response leaves the progress dialog spinning with no feedback. Each row should show only its own account's data, the badge should appear only for active accounts, and a failed request should close the dialog and tell the user something went wrong.

In onBindViewHolder the adapter sets tv_username and tv_Class_Post_mailID only when the account has non-empty values. When a value is missing, the recycled holder keeps whatever text an earlier account put there. The verify icon has the same problem. The block that reads is_active sets the verify drawable when isActive == 1 but never clears it otherwise, so a recycled view carries the badge onto an inactive account. The fix is to reset both text views to an empty string before the conditional fills them in, and to add an else branch that sets iv_verify's drawable to null.

In that same block, the MyDataSource is opened, getAllUserDetailsData is called, and close only runs after the list is indexed. If the query throws, the surrounding catch swallows the exception and the data source stays open. I'll wrap the query in try/finally so close always runs, and read isActive afterwards. An out-of-range position still lands in the existing catch.

In the two network callbacks, the success path handles the response inside its condition, but there is no else branch. A response that fails that check does nothing: pDialog keeps showing and the user gets no message. In both places I'll add an else branch that dismisses pDialog if it is showing and shows the existing somethingwentwrong string as a short Toast. That follows the dismiss-then-notify pattern the code already uses elsewhere. A test should bind a row with an account that has empty fields and is inactive, after one that had values and was active. It should assert empty text and no drawable. It should also simulate a failed response and check that the dialog is dismissed.